WaveFormView refers to its default style attribute and fallback style as bare integers. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The view should reference its styling resources symbolically, so theming keeps working and the code stays readable.

Right now WaveFormView passes the literal 2130970318 as the defStyleAttr to the View constructor. It passes that same number, plus 2132083699 as defStyleRes, to obtainStyledAttributes with StyleableAttrs.attrsU. Nothing ties these values to actual resources. If the generated IDs shift, the view picks up the wrong theme attribute or style, or none at all. Then barColor and indicatorColor quietly fall back to their hard-coded defaults instead of failing loudly.

I'll import ir.caldenix.R and use R.attr.waveFormViewStyle and R.style.Widget_App_WaveForm in both places, as AudioVisualizerView is doing. The constructor and the obtainStyledAttributes call have to use the same attribute, or the styling goes inconsistent. I still need to confirm that these names exist in the resources and resolve to the IDs the literals held. The index-based reads from StyleableAttrs stay as they are. A test should inflate the view under a theme that sets waveFormViewStyle and check that the themed bar and indicator colors are applied.